Entity type codes such as 7 for users and 2 for groups are scattered as bare numbers across parsers, models and feed code. When they are written as literals, readers cannot tell which type is meant, and one copy can drift from the others. Every place should refer to the shared named entity types.

In DiscussionRepository, after authors are attached to comments, a reply target is looked up in the user map only when comment.replyToType equals the literal 7. A nearby comment explains that 7 is what authorTypeOf returns for any non-group author. That link holds only because two literals in two files happen to match. I want the check to compare against EntityType.USER, and I'll reword the comment so it reads "USER" instead of the bare number. The behaviour stays the same only if EntityType.USER is actually 7, so I need to confirm that value in EntityType.

The same change has to happen together in CommentParser.authorTypeOf and in the other places that produce or test these codes: getTypeId and getReference in UserInfo and GroupInfo, AccountInfoRef, ItemFactory, CommentsPageTask, Photo, Video and MediaTopic. A leftover literal would defeat the point. A test should confirm that a comment whose reply target has a user author type still gets setReplyToUser from byId. It should also confirm that a reply to a group author does not.